The directory user entity keeps its data in fields whose names don't match their contents. The department id sits in priority, the VoIP id in updatedAt, the email in managerName, gender in status, and an online-state flag in departId. This misleads anyone reading or using it. The accessors should say what each field actually holds.

Today DepartEntity reuses generic names for its data. XdmManager stores the parsed department id with setPriority and filters getUsersByDepart on getPriority. It puts the VoIP id in updatedAt and keys usersByVoipId on it. It saves email in managerName and sex in status. clearUserState zeroes departId, which is really a state flag. The class javadoc admits this mapping. The fix I prefer is a plain rename, not new fields layered beside the old ones. It keeps the constructor order and the column layout for the PttContact table, so storage is probably unaffected, though the DAO or generated mapping still needs a look.

The hard part is the swap. The name departId moves from the state field to the department field, so any caller of setDepartId or getDepartId that I miss compiles silently with the wrong meaning. I'll check every call site, including the voipId sync path. The tests in PttServiceTest and XdmManagerTest should assert the VoIP id via getVoipId, the email via getEmail, and department membership via getDepartId.